The date-entry watchers and click listeners check a typed day, month and year through a class imported from the Google Mobile Ads internal package, `ji1`, and read its static flag `j`. Our own date logic should not depend on an internal class from an ads SDK. That class can change or disappear with any SDK update, and its name says nothing about what it does. The weekday label, the date picker seeding and the save check should keep behaving the same way. They should rely on a clearly named validator inside the project.

In this watcher, once the day and month parse above 0 and the year above 999, the code builds a `ji1` from the three field strings. It then reads the static `ji1.j` to decide whether to compute the weekday with a GregorianCalendar. The constructor is called only for its side effect of setting that static flag, and it comes from `com.google.android.gms.internal.ads`. That ties a core date check to a non-public ads class with a meaningless name. The same pattern runs through the day and month watchers, both date picker click listeners, and the save listener. All of them have to move together, or the checks will stop agreeing.

I'm replacing it with a project-owned `DateValidator` that keeps the same shape: a constructor taking day, month and year strings, and a static boolean, `isValid`. That way each call site is a rename plus dropping the import, and I don't have to restructure six callers. Turning it into a pure returning method would be cleaner, but it touches more logic. I keep the static-flag form for now. The validator itself still needs a careful look so its verdicts match the old flag, including leap days and out-of-range days or months. I'll also update the comments that mention `ji1.j`. Tests should pin down that 29 February is valid in a leap year and rejected otherwise, that day 31 is rejected in 30-day months, and that the label stays empty for a three-digit year.